Opening the app from a push notification can crash it, and it can also leave the start screen on the back stack. Sometimes the push payload yields no target screen. A notification tap should always land on a valid screen, and the start screen should not remain behind it.

In handlePushPayload, the intent `i` is built from the push body inside a try/catch. The catch only prints the stack trace, and the method then calls startActivity(i) unconditionally. If the payload can't be parsed, or names nothing we recognise, `i` is probably still null and startActivity throws. My fix is to start the intent only when it exists and otherwise fall back to openMainActivity(). That way the user still reaches the app instead of crashing or staying on the splash. Inventing a default intent at each parse branch would be more scattered than this one fallback at the end.

The push branch in the lifecycle code never calls finish(), unlike what the splash path probably does after navigating. So I finish right after handlePushPayload. The resume check that dismisses the push-permission dialog calls dialog.getDialog().isShowing(), and getDialog() can return null once the fragment's dialog is gone, so I also guard that. Tests should cover a malformed push body reaching the main activity, and StartActivity finishing on the push path.